When the last asset is removed from an asset list on the add-assets screen, the shown rows do not reliably empty and the empty placeholder may not appear. A stale row could let the user act on an asset that is no longer in the list. Removing the final asset should leave zero rows and show the empty view.

ActivityAslstAddAssets starts with a selected list ("PERFORM_ACTION_SELECTED_LIST") and selected assets ("PERFORM_ACTION_SELECTED_ASSETS"). It shows them in the list_view ListView, and each row has an adapter_asset_icon_2 control that removes that asset. The likely weak spot is the empty case. When the removal task leaves no assets, the adapter may not be handed the empty result or not told to refresh, so the old row stays. The empty_view also has to become visible, probably through ListView.setEmptyView or an explicit visibility toggle. That code still needs a look, and I'll fix whatever is found there.

The test should reproduce the real path. It opens the screen with a single asset, "Drill", runs the pending tasks, lays out the ListView, and clicks the remove icon on row 0. It then runs the tasks and lays out the list again. Only after that layout does the child count reflect the adapter, so I'll check getChildCount() equals 0 and empty_view is VISIBLE. The search screen has the same risk when a query matches nothing, so a matching test there checks that the results clear as well.